The network card reader device can throw a NullPointerException while it checks the reader connection. This happens when the reader helper is stopped, for example during a device shutdown or reconfiguration, while the connection check is still running. The device status is then never updated, and the error shows up in the logs. The check should cope with the helper going away at any point, and starting or stopping the helper should never interleave.

waitThenCheckReaderHelperConnection reads the `_readerHelper` field directly. At the start it calls `_readerHelper.getStatus()` with no null check. After the sleep it does test for null, but then it reads the field again for both `getStatus()` and `getReaderName()`. stopReaderHelper sets `_readerHelper` to null after calling `stop()`. If that runs on another thread between the null test and a later read, or before the first read, the check throws. initCardReaderHelper assigns the field and stopReaderHelper clears it, with no coordination between them, so a start and a stop can also overlap.

My fix is to copy the field into a local at each point where the method inspects it, and to use only that local afterwards. If the first copy is null, the method returns early, because there is nothing to report. After the sleep I take a fresh copy, so that a helper stopped during the wait is seen as gone and no "Awaiting user login" status is posted for it. I also mark initCardReaderHelper and stopReaderHelper as synchronized, so a stop cannot run in the middle of an init. I don't synchronize the check method itself, because it sleeps, and holding the monitor for that long would stall stop. I should still confirm that `_readerHelper` is volatile, or is otherwise published safely, so the unsynchronized reads see fresh values.

Tests should cover three cases. First, calling the check when the helper is already null returns without touching the device API. Second, if the helper is stopped during the sleep, the method neither throws nor clears the error state. Third, in the normal connected path, the status message still includes the reader name, or "Undetected" when there is none.